The hand-written serializers check for the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides what it means and ties the code to a literal value. The end-of-structure check should use the library's named meaning, so readers see the intent and the loops stay correct if kotlinx.serialization's sentinel ever changes.

In CreatePasskeyCredentialsSerializer the deserialize loop runs while `finished` is true. In that loop, a `when` on decodeElementIndex maps -1 to `finished = false`, maps 0 to reading rawId and setting bit 0 in `seen`, and so on. The -1 is the kotlinx.serialization end-of-structure sentinel written as a raw literal. I'll switch that branch to CompositeDecoder.DECODE_DONE and add the CompositeDecoder import. The behaviour stays the same: DECODE_DONE is -1. The loop variable's odd inverted name I'm leaving alone to keep this change narrow.

The same literal appears in other serializers, such as PubKeyCredParams, GetAssetsResponse, WalletList, ClientExtensionResults, NativeToken and CreatePasskeyResponse. Each gets the same replacement and import so no serializer keeps its own magic number. Several of them also shadow `descriptor` with a local copy that I'll drop, but this file probably doesn't need that. A test only has to confirm that round-trip decoding still stops cleanly at the end of the object and that unknown indices still throw UnknownFieldException.